Several local variables in the dashboard fragment have names that mislead readers. In the share action, `text1` and `text2` actually hold language names. The translation observer calls its new voice entry `vModel`. The language observer uses `canSpeed` where it means "can speak". The pronunciation observer uses `hasspoken` for items that are not flagged for speaking and `items` for a single entry. These names make a fiddly part of the speech and share logic harder to review. I want clearer names that match what each value is, with no change in behaviour.

Everything I want to change lives in local scopes inside the dashboard fragment. In the share path, two values are picked by `model.firstSpeaker` from `srcLanguage` and `tarLanguage`, each falling back to "English". They become the prefixes of the two lines in the shared message. They are called `text1` and `text2`, which suggests they are the texts themselves, when they are really labels for `srcText` and `translationText`. I will call them `textLanguage` and `translationLanguage`. That matches the comment above them, which already speaks of the text being in one language and its translation in the other.

In the translation result observer, a successful result builds a `TransVEntity` and passes it to `viewModel.setVoiceItem`, right after `pronounceNext` is set to true. `vModel` tells the reader nothing. What gets stored is one entry in the voice conversation list, so `message` reads better. Another function in this class uses a local `message` for the share string, but that is a separate function. Inside this observer lambda I still need to check that no outer property or parameter called `message` would be shadowed confusingly.

The language observer computes a boolean. It is true when a model exists, or when there is no model but `Locale.getDefault().isO3Language` is not empty. It is then used to decide whether to create `fallbackTts` the first time. It is named `canSpeed`, which is plainly a typo for `canSpeak`. The fix is a rename across its declaration, the two assignments and the check.

The pronunciation observer is where names matter most. `pendingPronunciations` keeps the entries whose `speaking` flag is set. A second list keeps the entries whose flag is not set. It is called `hasspoken`, which implies they have already been spoken. All the code knows is that they are not flagged, and the comment below says "if nothing is flagged". So I'll call it `unflagged`. The local `items` holds only `pendingPronunciations!![0]`, the single entry passed either to `TtsInitListener` when `tts` is null or to `speak` otherwise. `first` says exactly that.

I'm only renaming; no logic changes. The conditions, the order in which `speaking` is set before the engine is created, the "English" fallback and the string built for sharing all stay exactly as they are. I'm deliberately leaving other oddities in this file alone for now, so that this step can be checked by reading it. It touches no public API or resource, and the renamed values don't escape their functions. Nothing else in the project should need edits, though a compile will confirm no stray references remain.

For verification, existing tests or a manual run should behave as before. The shared text should still begin with the speaker-dependent language label and the source text, followed by a blank line, the second label and the translation. A successful translation should still be appended and spoken. Toggling the last flagged item's speaking flag off while speech is in progress should still stop the engine. If there is a test around the share message format, it is worth pinning that exact output, so the rename can be shown to leave it untouched.